This enterprise legal-person info screen still shows its dialogs through the old dialog helper in app.util. The project is moving dialog handling into the shared utility in the core common module, and other merchant screens are moving with it. This screen uses that helper for the photo-source list, the ID-card sample sheet and the validity start and end date pickers. It should use the shared utility too, with no change users can see. Until it does, the old helper cannot be retired, and dialogs are served by two parallel code paths.

Today the activity reaches dialogs through `DialogHelper.getInstance()` in seven places. `getHandPicture` shows a title-less bottom list of photo sources: position 0 captures a new photo into `mPhotoBean`, and the other position picks from the gallery. `identityCardHint` inflates `identity_card_layout` into a bottom view dialog. It dismisses that dialog right away and starts OCR with 277 or 278 when the `showFront`/`showBack` preference is set and `AppStateUtils.isAppReady()`. Otherwise the dialog waits for `btn_action` or `iv_identity_card_close`. `showTimeDialog` opens "起始日期" with `false`, which writes `selectItemContent`, or "结束日期" with `true`, which writes `rangeSelectItemContent`. Each then refreshes with `UpdateTypeBean.ALL`.

Nothing here is broken. The need is consolidation. The dialog facility is moving to `app.core.common.util.DialogManager`, and sibling screens are switching in the same pass: `CertificationInfoActivity`, `CustomInfoActivity`, `SettleCustomFragment` and `UploadIDCardActivity`. This screen has to follow, or the old `app.util.DialogHelper` stays alive for one caller.

I could leave `DialogHelper` as a thin delegate to the new manager and not touch this file. That keeps two names for one thing, and the old class stays importable. I would rather swap the import and the receiver at each call site. The method names are the same, so call sites keep their shape: `showBottomListDialogNoTitle`, `showViewBottomDialog`, `dismissDialog` and `showDatePickerWithCallback`. The preference flag, the `isAppReady` gate, the 277/278 request codes and the rule that the flag is saved only on confirm all stay exactly as they are.

There are a few edge cases to check. `mBuiltDialog` is an inferred `val`, so whatever type the new `showViewBottomDialog` returns flows into `dismissDialog` without a cast. The new manager must accept that same type back. In the Java screens the declared handle type differs per file: one now declares `DialogLayer` where it used to use an unclear name, and another declares `BuiltDialog`. I should check that the Kotlin inference lines up with the manager's real signature. The trailing lambdas depend on SAM conversion, with an int position for the list and a string date for the picker. The callback interfaces in the new manager need the same shape, or the Kotlin won't compile. Any remaining references to `app.util.DialogHelper` elsewhere still need a look before the old class can be removed.

A test should pin down the behaviour that must survive the move. Choosing position 0 launches capture with `REQUEST_CODE_CAPTURE`. The start picker fills the start field and the end picker fills the range end. With the preference set and the app ready, the sample dialog is dismissed and OCR starts with the matching code. With the app not ready, the sample dialog stays open. The close button dismisses the dialog without recording the flag.